The GitHub token dialog layout hands its rows and its token commit handler to classes with long numbered names that say nothing about their role. Anyone reading the dialog cannot tell which piece draws the label and link, which shows the error, which holds the buttons, or which reacts to Enter. I want clear, role-based names, with the dialog looking and behaving exactly as it does now.

Right now githubTokenDialogColumn lays out the server input, then a SpaceBetween row, the token input whose onCommit validates the token, an optional error row shown only when tokenError is non-null, and an end-aligned button row. Each row's content and the commit callback come from classes named like GithubTokenDialogViewRenderGithubTokenDialogClosure2x1x3x1. Why the names look like that is unclear, but the result is that the column gives no hint of what each piece does. I plan to replace them with separate files named for their roles: GithubTokenLabelRow (the "Token" text plus a "Generate" link built from the current server host), GithubTokenCommitHandler (starts validation on Enter unless validationInProgress is already set), GithubTokenErrorRow (error icon and message), and GithubTokenDialogButtons (Cancel and a Log In button that is disabled while validation runs). The call sites then only need the new names, with the same constructor arguments in the same order.

I am keeping these as small classes instead of inline lambdas so their shape and the arguments they capture match what the column passes today. That keeps this a pure rename with no behavior risk. The old classes probably become unused and should be deleted, but I still need to check for other references first. A test should confirm that the link URL uses the server field's content as its host, that the error row appears only when an error exists, and that Enter does nothing while validation is in progress.